When the account logs in on another device, the dashboard shows the "logged in from other device" message and forces a logout. Tearing the screen down afterwards can then crash, because the login-elsewhere receiver gets unregistered a second time. Teardown should finish cleanly whichever path reaches it first.

Today the socketBroadcastElseWhereLoginReceiver's onReceive disconnects the socket, shows the toast and calls callToDoForceLogout(). The teardown block later calls unregisterReceiver(socketBroadcastElseWhereLoginReceiver) with no condition, along with the other receivers. If that receiver is ever unregistered before teardown runs, the second call throws IllegalArgumentException and the rest of the unregister sequence never runs. That happens if the force-logout path removes it, and unregistering it right there is what I want anyway, so it cannot fire again during logout. I will unregister it inside onReceive and set the field to null. In teardown I will unregister only when the field is not null.

I use the field itself as the marker rather than adding a separate boolean flag. Null already says "already gone" for this one receiver. The other receivers are still unregistered unconditionally. They are never removed early, so they keep their current handling. A test should send the login-elsewhere broadcast, let the forced logout run, then destroy the activity and check that no exception is thrown. It should also check that the normal path, with no broadcast, still unregisters that receiver.